The error LiveData on ReferralViewModel is typed as Any. Observers binding a referral code have to guess what an error is and cast it. It should expose the same typed error/state object that the other view models now share, so error handling is consistent and checked at compile time.

ReferralViewModel holds a MutableLiveData<Any> and exposes it as error: LiveData<Any>. Whatever the referral-binding flow posts there reaches observers with no type, so each observer has to cast it or ignore it. ResponseChangeData is becoming generic across the view models. ShareDialogToChatViewModel and DialogReviewLockViewModel now use ResponseChangeData<String>. That makes ResponseChangeData the natural type for this channel.

I'm typing error as ResponseChangeData<*> rather than picking a concrete argument. The payload of a referral error isn't settled, and a star projection still lets observers read fields like errText without committing to a response type. I'll import ResponseChangeData here. The code that sets mutableError has to produce a ResponseChangeData instance, probably through makeResponseChangeData with an explicit type argument, and I need to check it. Observers of error in the UI also need a look for casts that now fail to compile or become redundant. A test should check that a failed bind posts a ResponseChangeData carrying the error text.